The picture-gallery card and the content container still depend on the old gallery news item type. Gallery data is moving to a different item type, and these consumers need to follow. Otherwise binding a gallery card fails on its cast, and opening one loses the page it came from. Gallery cards should keep binding, opening and routing exactly as they do now.

Right now `bind` casts the incoming `NewsItem2` to `GalleryNewsItem` and keeps it in the `news` field. The comment there states the contract: the item must be that type or the cast throws, and a null item leaves every view unchanged. `openNews` reads `channelId`, `docId` and `impId` from the stored item. It passes `news.fromPage` as the last argument to `NewsActivity.launchActivity`. Once gallery cards arrive as `HomeboyItem`, the cast breaks. On that type the page-origin value is probably named `pageSource`, so `fromPage` has to change too.

I'm retyping the field, the cast, the local variable and the comment, rather than adding an `instanceof` guard. That keeps the existing fail-fast contract and touches nothing else in `bind`. I still need to confirm that `HomeboyItem` carries `channelId`, `docId`, `impId`, `displayType` and the image dimensions the sizing code reads.

`ContentContainer` has the same dependency. Its `instanceof` checks and casts need updating. The `setNewsData` overloads on `PictureWebViewGalleryView` and `PictureGalleryView` must accept the new type.

A test should show three things:
- Binding a `HomeboyItem` does not throw.
- `openNews` forwards its `pageSource`.
- `ContentContainer` still sends a `displayType` of 1 to the web gallery view.